The spreadsheet export of stored section tables no longer builds. It still depends on the old LaTeX table builder, the instance-based database helper, a separate column-finder class and the old file-preparation call, all of which the project has moved away from. Sections with long titles such as "Incorporation - Capital Structure" also fail, because Excel sheet names are limited to 31 characters and POI rejects the longer name. The export should read each stored latex_table derivative, match it to its column entry, and produce one sheet per table. Each sheet should be named after the section, shortened if needed, and show the header and cell values.

Today `buildTables` opens a connection through `DbHelper`, runs the `latex_table` query on the `_derivatives` table, and looks up each row id with `FormColumnFinder.findById`. It then builds a `TableBuilder` from the stored value and data type. `writeTables` prepares the output file with `FileUtils.prepareFile`. `addSheet` passes `table.getDesc()` straight to `createSheet` and fills the sheet from each row's `getValues()`. The other code in the project now uses `DatabaseUtils`, `PostprocessSql` and `publish.table.PublishedTable`, so this class is the odd one out and no longer matches the current API.

Stored tables are now `PublishedTable` JSON, so the simplest faithful rebuild is to create an empty `PublishedTable`, call `fromJsonString(value)`, and set its description to the matched column's data type. That data type becomes the sheet title. `addSheet` still casts each element to `Table`. That works only if `PublishedTable` is a `Table`, which it probably is since it wraps one and exposes `getRows`, but I should check. Cell text in the new model lives in the registry's descriptions, which `putDescription` fills. So the header lookup has to read `getDescriptions()`, not `getValues()`, or every cell would come out empty.

The registries passed in are Gson-parsed maps carrying `columnName` and `dataType`, not `FormColumn` objects. Rather than bring back a finder class for one call, I'll add a small private `findById` here. It walks the list, skips null entries, and returns a `FormColumn(id, dataType)` for the first map whose `columnName` equals the id. It also has to handle a null registries list. Rows that lack either `id` or `value`, or whose id matches no column, are still skipped. Derivatives of other types never reach the loop because the query filters on `type = 'latex_table'`. The query result list loses its generic type under `DatabaseUtils.queryMaps`, so each element needs a cast to `HashMap`.

For sheet names I'll use POI's `WorkbookUtil.createSafeSheetName`. It trims a name to 31 characters and replaces characters Excel forbids, so "Incorporation - Capital Structure" becomes "Incorporation - Capital Structu". I could truncate by hand, but that would miss the invalid-character case. The helper does not make names unique, though. Two sections that collapse to the same safe name will still be rejected by POI, and the comment should say so honestly rather than claim every name now works. File preparation moves to `FileUtils.writeFileToDirectory(dir, filename, "")`, which probably creates the directory and writes an empty file before the output stream opens it. The existing error handling stays as it is: errors are printed, not rethrown, and a workbook with no sheets is still written.

Other callers such as `FilingProcessor` are already moving to `PostprocessSql` and `PublishedTable`. Any other code that still refers to `TableBuilder`, `DbHelper` or `FormColumnFinder` needs a look so the build stays consistent.

A test should set up a scratch `_derivatives` table and insert two `latex_table` rows built from `PublishedTable(...).toJson()`, plus one `string` row. It should call the JSON entry point with matching `columnName`/`dataType` entries and then reopen the written workbook. It should pin down exactly two sheets, one named "Registered Office" and the truncated "Incorporation - Capital Structu". It should also check header text in row 0 and cell values such as "Mumbai" and "1,00,000" in row 1. The test must drop the scratch table afterwards.